In SearchView, toggling the cancel button's visibility goes through a standalone helper that takes the view as its first argument. That reads awkwardly and is out of step with the extension style used elsewhere. The calls should read naturally on the view, with unchanged behaviour.

Right now SearchView toggles binding.cancelText in three places, always through setVisibleOrGone(view, flag). The cancel click hides it. Focus changes show it when the input has focus. IME_ACTION_DONE leaves it visible only while the query is non-blank. I want these to read as binding.cancelText.setVisibleOrGone(flag), an extension on View, so the receiver is explicit and the call matches how other view helpers are probably written. I am keeping each boolean argument exactly as it is, so the visible/gone rules do not change.

The helper definition lives in another file. I still need to check how it is declared and turn it into an extension, or add one, and then update every other caller in the project so nothing still uses the two-argument form. A test would confirm that cancelText is GONE after cancel, follows focus, and after Done stays VISIBLE only when the text is non-blank.